The contacts screen should show each contact's mobile operator and state, as the call-log screen will. Today nothing fills these in from the number-series data that ships with the app. For Indian numbers, the operator and location should come from the number's four-digit series. When a series is unknown, the screen should keep its current fallback values.

ContactsFragment keeps its per-contact results in static fields such as prefixnum, telecomcircle and statename. fetchContacts fills them on the CallData background thread, but nothing here looks a series up. I add a small CheckState(series) helper to ContactsFragment that uses the new DBAdapters class. It calls get_details(series, "91") and, when a row comes back, takes column 3 as the operator and column 4 as the location. If there is no row, telecomcircle and statename keep whatever fetchContacts set before the call, so its defaults act as the fallback. Because get_details turns a null series into a query that matches no row, an unparseable number just keeps the defaults.

CallLogsFragment opens its adapter up front in fetchCallLogs. Here I open it lazily on first use instead: createDatabase, then open, stored in a field. That way the database is copied and opened once and reused for every contact rather than per lookup. I close each cursor after reading it. I still need to check that fetchContacts calls CheckState with the same series rules CallLogsFragment uses. A test should check that a known series sets both fields and that an unknown series leaves them unchanged.